In the QR_generator form, the constant that supplies the TextAlignment value for Label_code is called `one`. That name states the number and says nothing about its purpose. Anyone reading setLabelCodeProperties or its copy has to look up the static initializer to learn that the 1 is a text alignment setting. The field should be named for its role, so that the property calls explain themselves. The label's properties, the value 1, and all other behaviour must stay exactly as they are.

At present QR_generator declares a static final IntNum named `one` and initializes it with IntNum.make(1) in the static block. Its only visible use is as the value passed for textAlignmentProperty to runtime.setAndCoerceProperty$Ex. That call appears in both setLabelCodeProperties and setLabelCodePropertiesCopy. The neighbouring constants already carry names that match their use: fillParentWidth for the -2 width, widthProperty, fontBoldProperty. `one` breaks that pattern. A reader sees "one" beside TextAlignment and has to guess what 1 means for that property.

I'll rename the field to textAlignmentValue in four places: the declaration, the initializer, and both call sites. The value stays IntNum.make(1), and the type stays typeNumber. I considered keeping `one` and adding a comment, but the name is what shows up at the call sites, so a rename is the better fix. I also considered inlining IntNum.make(1) at each call. That would call IntNum.make on every property set and would not match the file's habit of hoisting constants into static fields.

Before renaming I need to search the rest of QR_generator for any other use of `one`, for example in a "+ 1" arithmetic expression. If such a use exists, it should keep a separate constant rather than share the alignment one. Other forms such as AddClothes have their own `one` fields, and those belong to their own classes, so they are untouched. Behaviour should not change. A check should confirm that Label_code still ends up with TextAlignment 1, FontBold true, empty Text and Width -2 after both property routines run.